The runnable class `y1_2` in `com.huawei.hms.locationSdk` has a meaningless name. It is used across device managers, the dial fragment, the BLE code and startup, and readers cannot tell what it does. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now `y1_2` is built with an integer kind and then handed to `Handler.postDelayed`, `runOnUiThread` or a `WriteRequest` target. The delays vary by caller: 3000L in most device managers, 2 * 1000L in `BleConnection`, and 500 in `MassiveDialFragment`. The name says nothing about its role. Many of these call sites sit next to dial-refresh logic, such as the `DIAL_MAIN_FRAGMENT_REFRESH` log in `BleCommandManager` and the dial-version check in the fragment. So I'm renaming it `DialRefreshRunnable`. I'm not adding a wrapper or alias, because keeping both names would spread the confusion. Only the name changes. The integer arguments and the delays stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes imports, fully qualified uses and the `as y1_2` cast in `AppVisibilityTracker`. The cast matters most: if it is missed, it fails at compile time as an unresolved reference, not at runtime. In this initializer, both the import and the `WriteRequest(this, logThread, 22, ...)` construction need the new name. There are probably other references in files I haven't opened yet, so I'll search the whole project before finishing. A compile check is the real test here. A quick smoke test should also confirm that the visibility tracker's `removeCallbacks` still matches the same instance it posted.